On the profile-editing screen, a save of sex, hometown, birth decade or avatar can crash the app. This happens when the server reply arrives after the user has left the screen, or before the screen's views are ready. The app should still record the new value locally when a save succeeds. It should only refresh the on-screen label or avatar if that view is still there, and it must not crash when the view is gone. Users who back out quickly should not lose the app.

The network response handler in MyInfoActivity branches on `select`. The values are 0 for sex, 2 for hometown, 3 for years and 4 for portrait. Each branch copies the chosen value into its field, stores it with SharedPreferencesUtils, and then writes straight into a view: am_usersex, am_home, am_age or am_usericon. The callback runs asynchronously. So if one of those view references is null when the response lands, the setText or displayImage call throws and the app goes down. That could be because the activity is finishing or because the reference was never set.

I want to keep the persistence step unconditional. The saved preference is the part that matters, and the screen probably reloads from SharedPreferences next time. So I am only guarding the UI update, with a null check on the specific view each branch touches. Checking isFinishing() instead would be broader. But it would not cover a null reference while the activity is alive, and I do not want to skip the storage write. Inside the guards the formatting logic stays as it is: 未填/男生/女生 for sex, and the "后" suffix for years, with an extra "0" when the years string is a single character. I still need to look at where these views are assigned, in case other callbacks in the file have the same exposure.

A test should null out each view in turn and deliver a successful response for each `select` value. It should then assert two things: there is no exception, and the preference key (sex, hometown, years, portrait) still holds the new value.